During data validation, the push repository queues corrective subscribe and unsubscribe operations by emitting straight into the pending-operation flow. That can block validation when the buffer is full, and it bypasses the normal submission path. All operations should be queued the same way, without blocking validation.

Validation currently calls pendingOperations.emit directly for each topic in topicsToSubscribe and topicsToUnsubscribe. The comment there notes that the collector handles one operation at a time. So if the buffer fills, the validation coroutine suspends until the collector drains it. Those emits also skip the logging and dispatch that subscribe and unsubscribe get through submitOperation. Routing validation through submitOperation makes it fire-and-forget like the public calls, so validation no longer blocks on a full buffer.

submitOperation itself launches on AppDispatchers.background(). Because each operation gets its own launch, the order of emits among them probably isn't guaranteed on a multi-threaded dispatcher. I'll launch with handlerScope instead, which is likely a single-threaded context, so queued operations should reach the flow in submission order. I still need to confirm that handlerScope is a CoroutineContext that can be passed to launch. A test should check that a subscribe followed by an unsubscribe of the same topic is processed in that order, and that validation finishes even when the buffer is full.